The main screen's banner container isn't connected to the activity. The activity declares a field for the ad area (R.id.ad_table), but the generated binder never fills it, so code that uses the ad layout gets null. The binder should populate that field and release it on unbind, like every other bound view.

MainActivity_ViewBinding today binds the autostart checkbox, the device support title and description, the spinners and the rest of the views. It has no entry for the ad container, and unbind() never clears such a field. The activity now carries a binding annotation on adLayout for R.id.ad_table as a RelativeLayout. So whatever puts the AdView or fallback banner into that container gets a null field and probably crashes. The binder needs a findRequiredViewAsType call with RelativeLayout.class, placed before the other lookups, plus an import for RelativeLayout.

I'm using the required lookup rather than an optional one because the layout is expected to always contain ad_table. If it doesn't, binding throws a message naming the field 'adLayout', which is better than a null later on. The new field also has to be nulled in unbind() next to autostartCheckbox so the activity's views can be collected.

A test should open MainActivity and check that adLayout is non-null and is a RelativeLayout. It should then unbind and check that the field goes back to null.